The about screen's unit list does not render its rows. The same holds for the auto-diagnosis no-results and possible-cause items and for the DIP switch items. Each of these abstract Epoxy model classes needs a generated concrete model, bound to its row layout, so these lists show their content again.

AboutUnitItemEpoxyHolder is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields and a KotlinEpoxyHolder-based holder. Nothing on the class tells Epoxy's annotation processor to generate a concrete model for it or which layout to inflate. So probably no usable generated model exists for the controller to build, and the layout is never associated. The fix is to annotate the class with @EpoxyModelClass and point it at R.layout.rv_about_unit_item. That way the processor generates the subclass with the layout wired in. I prefer this over overriding getDefaultLayout by hand, because the annotation is what triggers generation and keeps every model in the same form.

NoResultsItemEpoxyHolder, PossibleCauseItemEpoxyHolder and DipSwitchItemEpoxyHolder need the same treatment with their own layouts, and each file needs the EpoxyModelClass import. Code that builds these models should still be checked, because it probably needs to use the generated names such as the underscore-suffixed classes. A test should confirm that each generated model inflates its intended layout and binds its attributes into the holder's views.